ActivityHelper no longer builds against the rest of the app, which has moved to androidx activities and new data access. Its progress dialogs and its fidelity-number check still rely on older dialog and companion APIs that don't fit the support-library hosts it serves. The cancellable and non-cancellable loading dialogs, and the dialog shown while proposals load, must keep appearing from support-library activities. The check that a fidelity card number is already held by another companion must keep working, reading companions from the current source. Without this, loading screens and card validation break.

ActivityHelper has three ways to show a progress dialog, each built as a DialogFragment. The cancellable one and the non-cancellable one both use LoadingDialogFragment.newInstance with a message and an optional cancel listener. The proposals variant uses ProposalsLoadingDialogFragment.newInstance with origin, destination, passenger count, travel date and the inward flag. Each sets its cancelable state, checks activity.isFinishing() and then shows itself. Separately, isFidUsedAmongCompanions walks Companion.getAllCompanions(context), skips the traveler being checked, and returns true at the first companion whose profile holds the same full fidelity number.

The trouble is the surrounding migration. ProposalsLoadingDialogFragment is now an androidx fragment and expects to report back to a ProposalsBaseActivity. The activities that reach this helper are still support-library hosts, so that fragment can't be shown through them. The plain loading dialog has the same problem. These helpers need a loading dialog built for the support-library DialogFragment. SupportLoadingDialogFragment takes the same message and cancel listener, so both plain dialogs can switch to it with no other change to how they behave.

For the proposals dialog I thought about making the helper somehow talk to a ProposalsBaseActivity, or keeping a support copy of the rich proposals dialog. Neither fits. The host isn't that activity, and copying the proposals dialog would fork code that has just been migrated. AbstractProposalsFragment already shows the plain loading dialog in this situation, so I follow it here: SupportLoadingDialogFragment with R.string.common_loading and no cancel listener, still not cancelable. The cost is that this dialog no longer shows the route, passenger count or date. The method's origin, destination, nbPassengers, travelDate and isInward parameters become unused. I keep the signature so callers don't change, and I note the reason in a comment beside the call. Dropping the two old dialog imports follows from this.

For companions, the list now comes from TravelerFacade.getCompanions(), which takes no context. The context parameter of isFidUsedAmongCompanions is then unused, but I leave it so callers stay as they are. The loop logic stays the same: equality against travelerBeingChecked, isFidUsed on the companion's profile, and an early return. Whether the facade can return null or a list that is not yet loaded still needs a look. The old call's behaviour on an empty store is a baseline worth matching.

Tests should pin down a few things. The proposals helper should show a non-cancelable plain loading dialog with the common loading message. The cancellable helper should still pass its cancelListener through and stay cancelable, and the non-cancellable one should stay non-cancelable. Nothing should be shown when the activity is finishing. For the fidelity check, a traveler should not be flagged against their own entry. A different companion with the same full number should return true, and no match should return false, all using the companions the facade supplies.